The launcher's main screen code is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, paramAnonymousIntent, localException and elementAt. The app-suggestions widget model misspells "title" as "tite" in its field, getter and setter names, so the typo spreads to every caller. I want this code to use clear, conventional names, with the widget model spelled correctly throughout. Nothing the user sees should change, because this is a readability cleanup only. Better names make later fixes to the battery, signal, launcher and widget logic less error-prone.

The main activity works, but its identifiers say nothing. The lifecycle overrides take paramBundle, paramBoolean and paramMenuItem. onActivityResult takes paramInt1, paramInt2 and paramIntent, then checks paramInt1 against 5469, which is the overlay-permission request code. The anonymous listeners use paramAnonymousView, paramAnonymousTextView and paramAnonymousInt. The battery receiver reads its status into a bare `i`, builds the label in localStringBuilder and calls paramAnonymousContext for drawables. The app-listing loop names each ResolveInfo elementAt. The GPS flag is gspproviderStatus, which is a typo on top of a vague name. In the widget model i_appItemsWidget2, the header text and icon are tite and titeImg, with matching get and set methods.

None of this is a bug, but it makes the logic harder to check. I rename parameters to the names Android's own signatures use: savedInstanceState, hasFocus, item, requestCode/resultCode/data, context/intent, textView/actionId/event, and view. Locals get names that say what they hold: status, label, contactsIntent, connectivityManager, networkInfo, preferences, network, requestQueue, resolveInfo and gpsEnabled. Caught exceptions become `e`. That matches the contacts listener, which already uses `e`. The comparisons and constants stay the same: status == 2, the 20 and 10 battery thresholds, 16908332, 65536 and 5469.

The widget model is the one place where the rename crosses files. I could keep setTite and getTite and add correctly spelled aliases. That would leave two names for one thing and keep the typo alive. Instead I rename the field, the getters and the setters outright. I also update the callers I know of: the two places where this activity fills widgetItems, and WidgetAdapter.onBindViewHolder, which reads the header's image and text. The class comment and the adapter comment mention tite and titeImg, so they change with it. Anything else that calls the old accessors will fail to compile, which is what I want. I still need to search the project for any remaining use, including reflection or serialization that depends on the field name.

Shadowing needs care. The class has a public packageManager field. isDefaultLauncher and checkDialog both declare locals, and I rename those locals to packageManager, so they shadow the field inside those methods. Both methods only use their own local, so behaviour is the same. In the app-listing loop there is no local packageManager. The default branch's loadIcon(packageManager) and the explicit this.packageManager calls still refer to the field. In checkDialog, the inner catch becomes `e` inside an outer try. Java allows that because the catch scopes do not overlap, but I should confirm the compiler agrees. In the anonymous receiver and listeners, the new names context, intent, view and event do not hide any outer locals they use.

I leave everything else alone: the string-based getSystemService calls, the reflective getLteRsrp lookup, the magic numbers and the comments that explain them. Mixing behaviour changes into a rename would make it harder to review.

For verification, a clean build is the main test, since a missed caller of the widget accessors breaks it. Beyond that, the header row should still show "APP SUGGESTIONS" with the tiger icon. The battery label and drawables should still follow the same thresholds. The GPS button should show the same state. Tapping the contacts button should still open contacts, with an interstitial on every second tap.